Loading the pending take-seat applications in RoomViewModel calls onSuccess on the IO dispatcher, and callers then touch views off the main thread. The success callback should be delivered on the main thread so callers can update the UI directly.

Right now the load function launches in viewModelScope on Dispatchers.IO, and the repository flow from loadApplyTakeSeatList is collected there with a lambda that calls onSuccess(it) directly. The comment above it even warns callers that both callbacks run on IO. In practice the callers update views in onSuccess, so the result has to reach the main thread. I'll collect with a dedicated collector that takes the RoomViewModel and onSuccess. Its job is to hand each emitted value to the main thread before calling onSuccess, and it is probably defined elsewhere. That keeps the repository work on IO and doesn't touch the catch block.

onError still runs on IO, and the comment should say exactly that, since only the success path moves. The job stays tied to viewModelScope, so clearing the ViewModel still cancels it. I still need to check whether the collector's hop to the main thread is cancelled along with the scope. A test should confirm that onSuccess runs on the main dispatcher with the emitted list and that onError still gets the error code.